The VPN check in FileUtils builds its "turn off VPN" toast with leftover local references to the `t_2` toast helper that are never used. They add clutter and an import with an unclear name. Remove them so the method only keeps what it actually uses, with no change in behavior.

In the VPN detection inside FileUtils, when an interface named tun0 or ppp0 is found and needToast is set, the code assigns `t_2.b` to a local twice, as defaultToast and again as toast. Neither variable is read anywhere in the surrounding message-building logic. The message is resolved from R.string.turn_off_vpn, falls back to the string form of the resource id if the lookup throws, and is then checked for null or empty. Those dead locals are the only reason the `t_2` import exists here.

I'll drop both assignments and the import rather than try to wire them into the toast call. That call probably goes through some other path, and its code still needs a look before I'm sure. Reading `t_2.b` could in principle trigger class initialization. Since the values are discarded, removing the reads probably has no visible effect. The message fallback chain stays as it is. A check should confirm the file compiles without the import and that the VPN toast still shows the same text.